The shared `CommonAdapter` still exposes a second set of members with unclear one-letter names: `a(List)`, `b()`, `a(RecyclerView)`, `a(f_2)`, and the `f_2` listener interface. The order and activity screens, including JoinHuodongActivity, call those instead of the descriptive members they simply forward to. That makes the screens hard to read, and it forces casts on every item fetched from the adapter. I want the unclear aliases gone and every screen using the readable adapter API. Behaviour must stay the same, including how the collapsed goods list expands and how group members bind.

Today `CommonAdapter<T>` has aliases that only delegate. `a(List<T>)` returns `addItems`, `b()` returns the backing `items` list, and `a(RecyclerView)` returns `attachTo`. `a(f_2)` wraps the listener with `l::a` and hands it to `setItemBindListener`. `f_2` is a one-method interface whose `a(ViewHolder, Integer)` mirrors `OnItemBindListener`. The screens build their adapters with this chain. Inside the bind callback they read `goodsAdapter.b().get(position)` or `memberAdapter.b().get(position)` and cast the result to `PreOrderGoodVo` or `TracyMember`, even though the adapter is already typed.

The problem is readability and duplication. Nothing in `a`, `b` or `f_2` says what it does. A reader of JoinHuodongActivity has to open the adapter to learn that `goodsAdapter.a(preOrderGoods)` appends rather than replaces. The parallel `f_2` interface also means two listener types do the same job. The cleanest fix is to delete the unclear aliases and the `f_2` interface outright. I could keep them marked deprecated, but then they would linger and new call sites would keep copying them. Since every caller is in this project, I can move them all at once.

Each call site maps one to one. `new CommonAdapter.f_2()` with an overridden `a` becomes `new CommonAdapter.OnItemBindListener()` overriding `onItemBind`, passed to `setItemBindListener`. The trailing `.a(recycler)` becomes `.attachTo(recycler)`. `adapter.a(list)` becomes `adapter.addItems(list)`, and `b()` becomes `getItemList()`. I expect `getItemList()` returns `List<T>`, so the casts to `PreOrderGoodVo` and `TracyMember` can go. That return type is worth a quick check before I drop them. Semantics stay identical because every alias already forwarded to exactly these members. The other friendly aliases, such as `setData`, `addAll`, `getData`, `getItems`, `bindTo` and `bindRecyclerView`, stay as they are. The comment above them, which currently says `setData` and `a(List)` both append, needs trimming so it no longer mentions `a(List)`.

The edge case I care most about is the goods toggle in JoinHuodongActivity. In the expanded branch it passes `getOrderGoodsList().subList(3, size)` to the adapter. That only works because the call appends to the first three items already shown. `addItems` is what the old alias called, so the behaviour holds. I must not accidentally swap in something that replaces the list. The null checks on `getItemList().get(position)` stay as written. `holder.a()` on `ViewHolder` is a separate class and is out of scope here.

Other screens use the same pattern, and all of them must move in the same change or the build breaks once the aliases are deleted. PackageGroupOrderDetailActivity has both a goods adapter and a member adapter, and HuodongOrderDetailActivity has a member adapter. After that I should search the whole project for any remaining `f_2`, `.b()` or `.a(` calls on a `CommonAdapter`. The compiler will flag any I miss, but a search is quicker.

For verification, the first check is a clean compile with no references to the removed members. A test should confirm that `addItems` appends, so a list of three followed by a sublist starting at index 3 yields the full list in order. It should also confirm that a listener set through `setItemBindListener` receives the right position and that `getItemList()` returns the added items. On device, I would toggle the show-all goods checkbox and open a group order to see the member avatars still bind.